Every test that must reach a local fake report server repeats the same five JVM properties for an HTTPS proxy and trust store. New product tests need the same routing to their own local servers, so this setup should be done once by the server, not copied into each test.

Today the crash test in PushAndCrashTest wires the JVM to its CrashReportServer by hand. It sets https.proxyHost to 127.0.0.1 and https.proxyPort to the server's port, then points javax.net.ssl.trustStore, trustStorePassword and trustStoreType (PKCS12) at the server's store. Only this test knows that recipe. The product tests now being written probably start other local servers, and copying those five lines into each of them would let the recipes drift apart. So I am moving the recipe onto the server as reachThroughProxy(), which uses its own port and trust store. The test then asks for the routing in one call and keeps the comment that explains why.

The test still clones System.getProperties() into saved before anything is set, and it probably restores them afterwards. The new method should only set properties and not restore them, so that restoring stays with the caller. The test must still show that a report travels through the proxy and is accepted with the server's certificate.